Several helper methods in the gallery code are named with bare letters, such as `a` and `b`, so call sites like the photo detail screen's ad check and image lookup cannot be read without opening each helper. Give these methods names that describe what they do, and leave behaviour unchanged.

In the content activity, `shouldShowContentAd` returns `themeGate.a(this, "none")`. `ThemeGate.a` returns true only when the kind is not "none", so this call always yields false. The photo is fetched through `CaptionStore.a(this).a(path, new ImageLoadTask(photo, path))`. The first `a` is the synchronized singleton accessor. The second returns a cached drawable, or starts the load task on the thread pool and returns null. Nothing in the names says any of this. I am renaming them to `shouldShow`, `getInstance` and `getOrLoad` after their documented behaviour. I am not rewriting the logic, because readability is the only goal.

The other call sites have to move together or the build breaks. These are the gallery's adapter, the `CaptionStore` accessor call in `ImageLoadTask`, the `OnPhotoClickListener` callback (now `onPhotoClick`), `FallbackHelper`, `DeviceCapabilities`, `NavigationListener`, and the tests that call `CaptionStore` directly. Other implementers of the listener interface probably need a look. The existing tests should pass with only the call names updated. The cached-drawable identity check should still hold, and a second lookup should still start no new load.